In the help-desk web-service helper, the local names in setOwner and the user full-name lookup say something different from what they hold. In setOwner, the value read from the assigned support company is called assigneeOrg, and the support organization is called companyResp, so the two look swapped. The list of user full names is called Ids. Anyone checking the argument order against getSetOwnerRequestBody has to stop and work it out. The names should say what the values are, and nothing the code does should change.

setOwner reads four values from the WSHelpDeskUtilObject returned by queryAssignee. getAssignedSupportCompany goes into a variable called assigneeOrg, and getAssignedSupportOrganization goes into companyResp. Both are then passed in that order as the first two arguments to getSetOwnerRequestBody, whose parameters are ownerSupportCompany and ownerSupportOrganization. So the order is right, but the names read as if company and organization were crossed. A comment on that method already warns that callers must match the parameter list, so misleading caller names are a real risk. In the full-name lookup, queryForList is asked for FULL_NAME_NODE, yet the result is stored in Ids, and the first element is returned as the user's full name.

I am renaming these locals: supportCompany and supportOrganization, after the getters they come from, and fullNames for the list. I am not reordering arguments or changing the method's signature, because the behaviour is already correct. Only the reading of it is wrong. On the same theme, the matching getSetOwnerRequestBody parameter becomes ownerName instead of ownerId, since it receives the full name. The unrelated misspellings in that class (SET_ASSGINEE_ACTION, getResoltuion) are being fixed as part of the same cleanup. Any caller of getResoltuion probably needs updating too, and I still need to look for those.

The null-or-empty check and the AxisFault message stay exactly as they are, and so does the returned element. A test should pin down that the Set_Owner request still puts the assigned support company into both OWNER_SUPPORT_COMPANY_NODE and ASSIGNED_SUPPORT_COMPANY_NODE, and the organization into its matching nodes. It should also check that the looked-up full name lands in OWNER_NODE and ASSIGNEE_NODE.